In EndAgreementValidTask, some names mislead readers. The helper that returns the map of entity names to operation keys is called as if it returned a bill entity id. The two date filters bounding today's window have generic numbered names that say nothing about which bound each one is. I want these renamed so the names match what the values hold. Behaviour must stay exactly the same: the same entities, operation keys and today-only filtering.

Today the private helper getBillEntityId builds a HashMap that maps ocfcmm_purendagrt and ocfcmm_salendagrt to the operation key "bizvalid", and execute calls it to decide which operation to run per entity. Its name suggests it returns a single bill entity id, which is wrong on both counts: it returns a map, and the values are operation keys. I'll rename it to getEntityOperations, which also matches its doc comment, and update its one call site in execute. If anything else in the class calls it, that still needs a look, but the method is private, so any other callers can only be in this class. In the filter builder, qfilter1 and qfilter2 are the ">=" start-of-day and "<=" end-of-day bounds on biztimeend. Calling them minFilter and maxFilter ties each one to minLocalDateTime and maxLocalDateTime.

This is a pure rename. The filters are still appended to the mutable list from TaskHelper.getValidQFilter in the same order and returned as an array. The map contents and initial capacity don't change. I'm not reshaping the map into a constant or merging the two filters into one, because that would go beyond a naming fix. A test, if any, should confirm that both entities still get "bizvalid" and that the returned filters still include the inclusive today window on biztimeend.